The notification result intents pass bare numbers as the "FORWARD_TO" screen target, for example 20 for the org list and 0 for notifications. These codes are opaque and easy to get wrong or let drift from the handler. Each target should be referenced by a readable, shared name.

Today `OrgListCO.getResultIntent` builds an intent to the home class with `IS_NOTIF_CLICK` set and `FORWARD_TO` set to the literal 20. Many sibling classes do the same with their own magic numbers: 8 in `FamilyCO`, 4 in `Order`, 22 in `StudentFinalResultCO`, and 0 as the `AppUtilities` fallback. A few carry comments explaining what the number means. Nothing ties these values to whatever reads `FORWARD_TO` on the receiving side, so a typo or renumbering silently sends the user to the wrong screen.

I will use named constants in `IConstants`, such as `VIEW_ORG_SUB_TYPE_LIST` here. I prefer that to an enum because the extra stays a plain int, so intents already built and the receiving switch keep working without changing how the extra is parsed. The main risk is a constant whose value doesn't match the old literal. Each one must keep the old number, for example 20 for `VIEW_ORG_SUB_TYPE_LIST`. The receiver that switches on `FORWARD_TO` should probably use the same constants too, and that still needs a look. A test should check that each result intent's `FORWARD_TO` equals the previous numeric value.